When active threads are gathered for each server in the cluster, the per-workflow-key counts of ACTIVE workflows add up across all servers. Each server's result then shows cluster-wide totals. Each server's counts and workflow map should cover only that server's own workflows.

Inside the server loop, fresh actvWfList and totalWfList are built for each stats entry. wfsMap and wfCountsMap, though, are declared outside the loop and never reset. wfCountsMap.merge(wf.getWfKey(), 1L, Long::sum) therefore keeps adding on top of counts left over from earlier servers, and the comment there says so. Whatever uses these maps for the current statsHostName probably reads inflated numbers. wfsMap probably has the same leak. The fix is to assign new HashMaps to both at the top of each iteration, next to the two lists, and to update the comment. Clearing the existing maps would be wrong if an earlier server's result still holds a reference to them, so I want new instances.

I should check that no code after the loop relies on the cluster-wide sum, because that total goes away. A test should use two servers that share a workflow key and check that each server reports only its own ACTIVE count. REMOVED entries should not be counted.